ActivationTask builds its two HTTP calls through cryptic single-letter types and methods (d.z, d.y.a_2, .a(), .b()) instead of the HTTP library's ordinary request-building API. That makes the activation flow hard to read and risky to maintain. It also breaks now that the shared web-request helper and JSON media type use the real library types. The sending of the registration and the fetching of the response should read as plain request construction and keep working exactly as before.

Today sendActivation and fetchResponse each build a request body from AppUtils.JSON_MEDIA_TYPE and some content: the registration JSON for sendActivation and "{}" for fetchResponse. Each feeds that body to a builder through unclear methods, b() for the URL and a() for the body, and finishes with a() to get a request. The request goes to AppUtils.performWebRequest. Elsewhere, performWebRequest now takes an okhttp3 Request, and JSON_MEDIA_TYPE is now an okhttp3 MediaType. So these call sites no longer type-check against the old d.* types and have to move as well.

The direct fix is to use okhttp3's RequestBody.create(mediaType, content) and Request.Builder with url, post and build. This matches what the new ConfigDownloader already does, so the codebase uses one consistent style. I keep the step-by-step builder variables rather than chaining, so the rest of each method stays untouched. Behaviour must not change: both calls stay POSTs to requestUrl() and responseUrl(), with the same bodies and the same error handling around performWebRequest. I'm reading the old b()/a() pair as url/post, which fits their argument types. A test could point the admin base URL at a local server, which is now possible through the system property in getAdminBaseUrl. It should check that each call arrives as a POST at the expected path with a JSON content type and the right body.